The message screen still calls the Rx chain and the image loader through short, unclear names: a single-letter `a(...)` for composing and subscribing, and a `d_2` helper with calls like `e`, `h` and `a` for loading each row's picture. Other screens in the app read as `compose`/`subscribe` and `GlideApp.with(...).load(...)`. The message list should use the same readable calls, with the same behaviour: paging, scheduling, placeholder colour, fit and target view. Its window setup should also match the other activities.

Today `MessageActivity` loads a page through `AppRepository.INSTANCE.loadMessage(page)` and then chains `.a(RxSchedulers.applySchedulers())` and `.a(new BaseSubscriber<...>)`. The first `a` is a compose step and the second subscribes, but the shared name hides that. In the adapter, each row's image goes through `d_2.a(holder.itemView)`, then `.a(url)`, `.e(R.color.basic_text_gray_light)`, `.h()` and `.a(holder.imageView)`. Read in order, that is a Glide request: bind to the item view, load the upload URL, set a placeholder, apply a fit option, and load into the image view. `onCreate` calls `setupWindow()`, while the other activities call `initWindow()`.

I'm replacing these with the named calls: `compose` and `subscribe` on the observable, and `GlideApp.with(...).load(...).placeholder(...).fitCenter().into(...)` for the image. `.h()` maps to `fitCenter()`, so I need to confirm that this is the transform the helper actually applied and not some other crop. If I pick the wrong one, every row's thumbnail will look different. I'm keeping `applySchedulers()` for the scheduler transformer. The presenter elsewhere moves from `ioToMain()` to that same transformer, so both should mean io-to-main; I still want to look at `RxSchedulers` to be sure. `setupWindow` becomes `initWindow`, and I need to check that `BaseActivity` exposes it with the same effect. The import switches from `d_2` to `GlideApp`.

The `loading` flag handling and the comment saying it is cleared on both success and failure stay as they are. So does the per-bind click listener. A quick check should open the message list and confirm that the first page loads, that scrolling fetches further pages, and that a failed request still allows a retry. It should also confirm that images show the grey placeholder before the picture arrives and fit the same way as before.